The editor tests can only produce 200×100 test photos, so they cannot check how the editor handles photos of other sizes. The photo-writing helper should let callers choose the size. The start-screen tests that share it should keep using exactly the same photos as now.

Today `EditorActivityTest.writeJpeg` always creates a 200×100 bitmap, fills it with one colour and saves it as a JPEG. I am giving it a width argument and setting the height to width / 2, which keeps the 2:1 shape the tests assume. That is integer division, so an odd width loses half a pixel of height. This does not matter for a one-colour image, but callers should stick to even widths.

I could add an overload that keeps the old two-argument form, the way `openEditor(color)` now just forwards to `openEditor(color, 200)`. For a static helper shared between test classes, though, I would rather have one signature and make every caller state its size. That means this start-screen test class needs updating. Both `galleryImageOpensInEditor` and the camera-capture test pass 200, so they write the same 200×100 green and blue photos as before. Their checks stay as they are: the gallery URI opens in the editor, the capture output lands in the "Frosty" folder with a ".jpg" name, and the editor shows the expected colour. Those tests should pass with no other change, which shows the helper still writes identical images at the old size.